The util rules test suite has a case, cacheSizeAndDeleteCoverAWholeFolder, that checks how a bundled helper library sizes and deletes a cache folder. It does not check a rule of this app. It also depends on that library's size formatting and on leftover files in the cache directory. I want the util suite to cover only the app's own helpers, such as the price-text formatting in CommonUtil, so that a failure there points at app behaviour. The same pruning is under way in the other test classes.

Right now cacheSizeAndDeleteCoverAWholeFolder creates "cache-test/sub" under context.getCacheDir() and writes 1536 bytes into it. It then expects BratanoFileUtil.getAutoFileOrFilesSize to report "1.50KB" for the parent folder, BratanoFileUtil.delete to return true, the folder to be gone afterwards, and the size to read "0B". Every one of those assertions is about the BratanoFileUtil library's formatting and recursion, not about code in this app. The test is also probably fragile. It asserts that mkdirs returns true, so any leftover directory from an earlier run in the same cache location would fail it before it tests anything. I could rewrite it to be robust, for example by using a unique temp folder. That would still leave the suite pinning a third-party string format, so I would rather drop the case completely.

Deleting the method leaves some imports unused: assertFalse, BratanoFileUtil, java.io.File and java.io.FileOutputStream. Those go too. assertTrue, assertEquals, assertNotEquals and the Robolectric imports stay, because the remaining tests in the class still reference them. The CommonUtil text checks above the deleted method, such as the "¥123.45" and "0.05元" expectations, stay unchanged. They are what this class should keep guarding. Afterwards the class must still compile cleanly, and the remaining cases must pass when run alone, with no dependence on cache-directory state.